In the detail list, rows are recycled, so the state set for one item leaks into another. A task button that once showed "View BOM" keeps that label on rows that are not BOM actions. A section's edit icon can stay hidden on an editable section. Tapping a clickable value does nothing reliable. Each row should show its own correct button label, edit icon and value click behaviour however the list scrolls.

The adapter reuses row views through view holders. When the action type is "BOM", the code sets btViewTask's text to "View BOM", but nothing puts the default label back for other action types. So once a recycled view has shown a BOM row, it keeps that label. I don't want to hardcode the default label in Java, because it comes from the layout. So when I create the holder, I'll store the inflated button text as the button's tag. In the non-BOM branch I'll restore that tag. This depends on nothing else using the button's tag, which I still need to check.

The edit icon has the same recycling problem. The editable branch sets the tag and image but never makes ivEdit visible. If some other path hides it, a reused view stays hidden, so I'll set it VISIBLE explicitly. Whatever path hides it should keep doing so. For tvValue, setClickable(isHasClick()) on its own never gives the view a listener. I'll attach onActionClick there, and clickability still decides whether taps register. onActionClick probably reads its data from the view's tag, so I'll check that tvValue's tag is set the way it expects. Tests should scroll a list mixing BOM and non-BOM rows and check each label. They should also check that editable sections always show the edit icon, and that tapping a clickable value fires the action.